Several trade widgets pass bare numeric literals to Android APIs, such as a raw 2 as the unit for setTextSize. A comment has to explain what the number means. The calls should name their units and constants so the code reads clearly, with no change in behavior.

In EtfSharePurchaseWidget, the confirmation dialog builds a TextView and calls setTextSize(2, 18.0F). A comment above that call says unit 2 is COMPLEX_UNIT_SP. The number itself is opaque, so a reader has to trust the comment. I'll pass TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant's value is 2, so the text stays 18sp.

I'm using the framework constant rather than a local named int. That matches Android convention and shows up in IDE lookups. The same pattern appears in EtfPurchaseWidget and in TradeTableBase's header cells. EtfPurchaseWidget also passes a raw 0 to Toast.makeText, which is Toast.LENGTH_SHORT. I'll fix those alongside this one. Other widgets probably need a quick search for similar literals too. This is a pure readability change, so no new test logic is needed. The existing dialog text should still render at 18sp.